Tests that need a lamp in a signed-up account currently sign up, close the screens, and then sign in a second time. They do this only so the new session picks up the lamp and, for the rating test, the RATE_APP capability. A real user wouldn't do that. The tests should instead rely on the running session picking up server-side changes, so they cover what happens in practice.

Today connectWithALampInTheAccount calls signUpClosingScreens, grants RATE_APP on the fake server, adds the device, and then calls signInAgain on the dashboard. Its comment says the new session brings the capability, the lamp and the rating configuration. I want to drop the second sign-in. The plan is to sign up, add the device, grant the capability, and then call expireTokens for that email. The session's next credentials should then carry RateApp. I'll wait with waitLong for both conditions together, item(7) being present and User.getInstance().getCredentials().hasCapability(Capability.RateApp). Waiting on the lamp alone could let the rating logic run before the capability arrives.

The grant has to come before the token expiry, or the refreshed credentials won't include it. Because the DashboardActivity reference is no longer needed, its import goes. Capability and User get imported instead. The countdown and sniffer tests get the same simplification, minus the capability. Since the mesh scan needs location, AccountTestBase should grant ACCESS_FINE_LOCATION before each test. I expect the sync to be slower than the old forced sign-in, which is why I'm using waitLong rather than waitFor. The rating dialog assertions themselves stay as they are.